This class no longer builds against the current project. The environment setting on ServerConfig and the testing-mode accessor on the data manager have been renamed. Share links and the test-mode data file write must keep working exactly as before.

Right now, after a save to the camera roll, the code checks `JCApp.getDataManager(context).getTestingMode() > 0`. If that holds, it writes the register count from `AppPreferences` to the data file. Separately, `buildShareUrl` picks the production or staging deeplink template by comparing `ServerConfig.environment` with `Environments.Production`, and it appends the id without encoding. Both references point at names that are going away. The environment field is becoming a constant-style name, and the testing-mode getter is becoming the feature-limit getter. Other callers, such as the session manager and the ad payload, move to the new environment name as well. So I update these call sites rather than keep old aliases that would leave two names for one setting.

I keep each comparison exactly as it is: the `> 0` check and the equality against Production. I still need to confirm that the feature-limit getter returns the same value the testing-mode getter did. If it doesn't, the data file will be written under different conditions. Tests should pin down three things. A value of zero writes no file, and a positive value writes the register count. Production yields the production template and every other environment yields staging, with the id inserted unencoded.